The Java interface for the club cliente payment-methods remote repository no longer matches what the Kotlin repository implements. Its method names, parameters and raw `Result` returns describe an older API, including a per-call URL prefix option, so the implementation cannot properly override it. Callers also cannot reach operations such as listing payment methods for an airport or fetching the customer's transactions through the interface. The interface should describe the operations the repository really offers, with typed results, so that the code compiles and callers get checked types.

Today the interface declares `generateSigningCreditCardForToken`, `getTransactionState(codeOperation)`, `removeCreditCard(token)`, `saveCreditCardByOperationNumber` and `addPaymentMethod(urlPrefix, …)`. Each takes a `Continuation<? super Result>` with a raw `Result`. Because the implementation is Kotlin and uses `override suspend fun`, each Java method has to be the exact JVM shape of the suspend function, including the generic type in the continuation. The Kotlin class builds `InRemoveCreditCardWS` from a client id plus a `PaymentMethodRepoData`, calls `getMyTransactions` with a client id, and imports the consult-payment-state request and response types. None of that fits the current declarations.

I'm rewriting the interface to mirror the implementation rather than bending the Kotlin code back to the old shape. The Kotlin side is where the real service contracts live. The new declarations are:
- `generateSigningCreditCard(clientId, airportCode)`
- `getTransactionState(transactionId)` returning `ResponseConsultPaymentStateWS`
- `removeCreditCard(clientId, data)` returning `Result<Boolean>`
- `saveCreditCard(operationNumber)` completing with `Unit`
- `getPayingMethodsForAirport`
- `getMyTransactions`

The list-returning methods use `Result<? extends List<…>>`. That is probably what Kotlin emits, since `List` is covariant and `Result` is likely declared with `out`. The `Boolean` and response types stay invariant because they are final. I still need to check `Result`'s declared variance, because a mismatch there would break the override.

Dropping `addPaymentMethod` and its `urlPrefix` means every caller of it, and of the old method names, has to be found and updated or removed. The PPM interface is getting the same kind of alignment, so callers and test doubles there need the same review. A test should pin down a few things. First, the implementation compiles against the interface. Second, a mocked or faked repository returns the typed results the callers expect. Third, `removeCreditCard` maps `enabled` and `isDefault` to "1" or "0" in the request.